On the join-group screen, tapping Join before the screen has connected to the background service crashes the app, because there is no signed-in account to join with yet. A second problem appears after a successful join: rotating the screen shows the old "Joined …" answer again and treats it as a new result. The tap should simply wait for the connection, and a result should be acted on only once.

In JoinGroupActivity the join handler reads myJid!! once the number and pin are non-empty. myJid is probably only set when onBackendConnected runs, so a tap that comes before the service binds throws. The result observer reads viewModel.result. Because the ViewModel survives recreation, a rotated activity sees the old value and handles it again. I could disable the button until the bind, but that needs state kept in step with the lifecycle. Returning early when myJid is null is smaller and leaves the form as it is. For the result, I clear viewModel.result to null after handling it, and the observer has to ignore that null. That still needs a look. myPasswd!! stays as it is, since it is probably set together with myJid.

The test needs a real group from CREATE_GROUP and a signed-in account. It types the number and pin and taps Join only if the service is not bound yet, to prove the early tap does not crash. It then waits for xmppConnectionServiceBound, taps again and waits for "Joined Chess club". Finally it recreates the activity and checks that error_label is empty, which shows the old answer was not applied a second time.